The network callbacks, ContestResponseCallback among them, are written against an interface and response type with unclear short names: the callback type is uy.k_2, the methods are j and o, and success is checked with response.a.e() or response.a.d. Nobody can tell from reading them that this is Retrofit's Callback contract, or what the checks mean. The callbacks should be written against the standard Retrofit Call, Callback and Response types and their usual method names, with no change in behaviour. That way they are readable, and the comments describe the code in terms people recognise.

ContestResponseCallback today implements uy.k_2. It overrides j(call, response) as the response handler and o(call, t) as the failure handler. In mode 0 it passes the body, response.b, cast to ArticleResponse, to the callback only when response.a.e() holds and the body is non-null. In every other mode it treats response.a.d == 200 as success and calls callback with TRUE. For any other status it calls o with an ExceptionWithResponse, and that path gives the callback FALSE. The comments repeat those unclear names. From how they are used, k_2 is the Retrofit Callback, j is onResponse and o is onFailure. The field a is the raw okhttp response, e() is isSuccessful and d is the code. A comment in PageCountUpdateCallback already says that e() is isSuccessful.

I will have the class implement retrofit2.Callback, rename the methods to onResponse and onFailure, and use Call and Response. The checks become response.raw().isSuccessful(), response.body() and response.raw().code(). I keep the checks on raw() instead of switching to Response's own helpers so that each condition still reads the same underlying fields. The check for the modes other than 0 stays an exact 200 rather than widening to any 2xx, because that difference between the modes is deliberate. The internal call to o becomes onFailure, and the comments are updated to the new names.

Every other class that implements k_2 needs the same treatment. That includes ReadingListAddCallback, VotingCallback, PageCountUpdateCallback and BookSearchCallback. Callers that enqueue these callbacks probably also need a look, to make sure they pass retrofit2.Call. Tests should pin down three cases. In mode 0, a 2xx response with a null body does not invoke the callback. In the other modes, a 201 goes to onFailure. A 200 yields TRUE.